The nest enemy class, along with the unit hierarchy it belongs to, is hard to read because its names say the wrong thing. The per-frame update method is named after showing damage numbers. The method that handles being hit is called "attack", the contact handler is "onAttacked", and the flag that takes a unit out of the world reads as "attacked". The spawned exploder is stored as "bullet". The class comments call the nest a turret that spawns guards. I want names and comments that match what the code actually does, with game behaviour left exactly as it is.

This class is the nest enemy. It plays an animation, and in phase 0 it spawns a Guard when four conditions hold: world mode is 3, gameTime is past cooldownEnd, guardCount is below 4, and the sprite is on frame 2. It keeps a reference to that Guard, moves to phase 1, and waits for the animation to end and for the Guard's state3 to become non-zero. Then it plays the animation backwards. When it dies it runs a one-shot death sequence. Every part of this works, but hardly any name describes its job.

The worst misnames are the overridden lifecycle methods. showDamageNumber(int) is the per-tick update: it calls the super version, runs the spawn logic, and advances the sprite. attack(Unit) is where the nest takes damage and checks for death. onAttacked(Unit) is the contact callback, and here it is empty. onSpawn() is not a spawn hook at all; it is the per-frame behaviour step. The flag attacked is set when the unit should be dropped from the world. I am renaming these to update(int delta), takeHit(Unit), onContact(Unit), updateBehavior() and removed. The other Unit subclasses I touch use the same names, such as FollowerActor, Spawner and SpawnerEnemy. Keeping them in step matters because these are overrides. If the base class and one subclass disagree, Java quietly treats the subclass method as a new method, and the base version runs in its place. So the base Unit and every subclass have to be renamed together, and I will compile and check each override.

Several shared names change as well. The Guard's state3 field becomes blastPhase. In the world, actors2 becomes units and gameState.mapData becomes population, because mapData[type][levelIndex] is a per-level count that is decremented when the nest dies. Animator.speed becomes frameTime, since 140 is a frame duration and not a speed. All of these are defined outside this class, so their declarations and every other use need the same rename. The bullet field becomes exploder, and the class and inline comments change from turret and guards to nest and exploders. I am leaving the Guard class name and guardCount as they are for now. That keeps this change to names that are actively misleading, and it avoids a wider ripple.

Inside the spawn branch, the old code assigned the new Guard to both a local and the field, then cast it to Unit just to set target. Guard already extends Unit, probably, so the cast adds nothing. I will name the local newExploder and set target and mentor on it directly. The constructor parameters ax and ay become x and y to match the other units.

The death path has to stay exactly the same. It runs only while dying is 0 and then sets dying to -1, so it fires once. It flags actors whose timers[10] is 52 and decrements the population count. It adds 195 credit, resets mode to 0, clears player.reversed, sets the removal flag, shows the stat line and unlocks stage 0. Only the names in this sequence change, and the order stays as it is.

A test should confirm that nothing about behaviour moved. A nest should spawn only under the four phase-0 conditions and never beyond four exploders at once. After a spawn it should wait 2000 ms before the next one. A lethal hit should grant credit and unlock stage 0 exactly once and set the removal flag. The per-tick update must still reach updateBehavior, which shows the override is wired correctly.